The comments in the Pomodoro countdown panel refer to lifecycle methods by single letters such as "R" and "S" instead of their real names. A reader can't tell that state is saved in onStop and restored in onStart, or which methods the receiver registration and unregistration must pair with. The comments should name the actual lifecycle callbacks, so the persistence contract and the receiver pairing are clear to anyone maintaining the fragment. The same cleanup is wanted in the other fragments that use these shorthand names.

Right now PomodoroFragment's comments say state goes to shared preferences "in S" and is read back "in R". They say the three receiver unregistrations "must stay paired with the three registrations in R". They also say endTime is computed early "so S can persist it". From the code, S is clearly onStop: it unregisters updateReceiver, stopReceiver and stateReceiver, cancels the timer, and writes POMODORO_ACTIVE and the other POMODORO_* values. R has to be onStart, since that is where the receivers are registered and the preferences are read back. The letters are meaningless to a reader, and they hide the one real constraint here: onStart and onStop must alternate, or receivers from an earlier onStart stay registered.

The fix is to replace each letter with the callback name it stands for. The class doc, the timeLeft doc, the two comments in onStop, and the comment in startTimer all change. I'll rewrap lines where the longer names push them past the usual width. I'm not renaming or restructuring anything, and the code behaviour stays exactly as it is. The comment text is what needs repairing, not the lifecycle handling.

The other fragments use the same shorthand. SoftwareDetailFragment, BookingDetailFragment and FileBrowserFragment refer to "d()", "w()", and letters for onAttach, onResume, onCreate and so on. They get the same treatment so the wording is consistent across the project. There is no runtime behaviour to test. A build will check that the comment and Javadoc edits still compile, including the @link to onAttach(Context).